Tapping a link in the product widget on the Mijn NS screen sometimes opens the browser two or more times for a single tap. The widget's content can recompose, and each recomposition seems to make the screen react to the same navigation event again. One navigation event should open the browser exactly once, however often the widget redraws.

Inside the composable content of ProductWidget, I call viewModel.navigation.observe(activity, ::onNavigation) directly in the composable body. Every recomposition runs that call again. Each pass builds a fresh function reference, so LiveData treats it as a new observer and registers it against the activity's lifecycle. Those observers live until the activity is destroyed. After a few recompositions a single navigation value reaches onNavigation several times, and the browser opens repeatedly.

My fix is to move the subscription into a DisposableEffect keyed on Unit. I create one Observer wrapping onNavigation, register it with the activity as owner, and remove it in onDispose. That gives exactly one observer per composition, and it goes away when the widget leaves composition, not only when the activity dies. I considered observeAsState, which the state LiveData already uses, but it fits state better than one-shot events and would need extra consumption logic. The existing comment describing the bug gets replaced with one explaining the new behaviour. A test should force several recompositions, emit one navigation event, and assert that onNavigation runs once. It should also check that after disposal no observer remains on the LiveData.